When the weather location prompt in MainFragment asks for permission, it passes a hard-coded 104 as the request code. The host activity that handles the permission result keeps its own idea of what that code means, so the two can drift apart without anyone noticing. The weather-triggered request should use the same request-code value that the activity already defines and checks against.

Right now requestLocationPermission2 calls ActivityCompat.requestPermissions on getActivity() with a literal 104. The result therefore goes to the activity's callback, not the fragment's. The comment in the weather dialog's positive-button handler already says 104 is meant to keep this request apart from the add-device request, which uses 103. My understanding is that HomeActivity exposes LOCATION_PERMISSION_REQUEST_CODE_2 with that value and branches on it in its result handler. I still need to confirm that the constant really exists, is public and equals 104. If it does not, the behaviour changes in a way I don't intend. Keeping the literal in two places is exactly how they would get out of sync.

I'll import HomeActivity and point the fragment at that constant. I won't add a second copy of it in the fragment, because then there would still be two definitions. I'll also update the comment so it names the constant while still mentioning 104 and 103, which keeps the distinction clear. A test should check that accepting the weather prompt with location permission missing issues a request carrying HomeActivity's code, and that the activity then routes the result to the weather path rather than the add-device path.